The prayer constants class stores its string resources as hard-coded numeric IDs: the six prayer names, the three adhan title entries and the 27 built-in adhan sound names. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any string can shift them, so the app silently shows the wrong text or crashes with a missing resource. The arrays should refer to their strings by name, so they stay correct across resource changes, with the same order and meaning as today.

Right now `prayerNameResIds`, `adhanTitleResIds` and `adhanNameResIds` are arrays of literal integers in the 2131886xxx/2131887xxx range. These are generated resource IDs, and the build reassigns them whenever the string table changes. Nothing ties these literals to actual strings, so once the resources are regenerated the arrays can point at unrelated text. The fix is to use the generated `R.string` fields. The class lives in `com.bb.aa.action` but the app's `R` is in `com.smart.religion`, so the class needs an explicit import. I could resolve names at runtime with `getIdentifier`, but that is slower and loses compile-time checking. The `R` references fail the build if a string goes missing, which is the guarantee I want.

The main risk is getting the order wrong, because callers index these arrays by position. The prayer names map to fajr, sunrise, dhuhr, asr, maghrib, isha, in that order. The sound IDs are not in numeric order by sound number. 2131886683 is `pray_sound_1`, but 2131886684 is `pray_sound_10`, because IDs are handed out by sorted resource name. So I map each literal to its name individually, producing `pray_sound_1` through `pray_sound_27` in sequence, and I do not simply sort the numbers. The three title IDs resolve to the `summer_time_*` strings. Those names look unrelated to adhan titles, so I keep the current mapping and flag it for a separate look rather than change behaviour here.

Other classes probably hold numeric resource literals as well and still need checking. A test should check the array lengths (6, 3 and 27) and that each index resolves to the expected string name. That pins the order so a future edit cannot reshuffle it unnoticed.